The ad adapters and the request code each call a different string helper for the same job: decryptFront, StringDecoder.decode, Lil1lI.IilIll. The helper names are scattered and some are unclear. All call sites should go through one helper, StringDecryptor.decrypt, so the code is consistent and easier to maintain.

In this adapter, showAd builds its failure result with StringDecryptor.decryptFront when nativeData is null, and sends it as a 503 ApiResult. onFeedAdLoad does the same when nativeData is null or not an express ad, sending a 500. The interstitial adapter uses decryptFront too. AdShowStateManager and AdRequestScheduler import StringDecoder and call decode. AccountApi calls com.syvetor.vipgift.Lil1lI.IilIll. Every one of these takes two byte arrays and returns a string, so they can all point at StringDecryptor.decrypt.

I am only swapping the method name. The error codes, the conditions and the argument arrays stay exactly as they are. I still need to check that decrypt gives the same result as decryptFront for these inputs, and to find any other callers of the old names. A test should confirm that the null-data path still reports 503 on show and 500 on load, each with a string message.